The circle view and a few neighbouring classes are harder to read than they should be. A field named fontSmall actually holds half of the shorter inner side, not a font size. Several methods copy fields into locals of the same name, keep parallel variables for one value, or compute a result and throw it away. Two int fields get initializers that look meaningful but are not. Parameter names are misleading, such as showStridesInDegrees for what is really the integer-degrees setting. I want these cleaned up so the code says what it does, with no change to how the view looks or behaves.

The layout code is the worst case. computeLayout reads getHeight() into a local height, copies it into contentHeight, and then keeps using the local for contentHeightInner and centerY. It also stores min(contentWidthInner, contentHeightInner) / 2 in fontSmall. The comment above that field already says "Half of the smaller inner side", and the value drives both radius (× 0.76) and textUnit (/ 11). So I am renaming it to halfShortSide everywhere, including the Javadoc example that gives 540 for a 1080 × 1920 surface, and using contentHeight directly in place of the local. The arithmetic is the same, so the example numbers (radius 410.4, textUnit 49, and the others) still hold.

updateAngleValues copies currentAngleRadians into angle and the degrees into degrees, then assigns degrees to angleDegrees and snappedDegrees and angle to drawAngleRadians. I am writing angleDegrees straight from currentAngleRadians and rounding angleDegrees when integerDegrees is set. The Javadoc notes that snapping tests the raw angle, not the rounded one. After the rewrite, angleDegrees still holds the unrounded value and only snappedDegrees gets rounded, so whatever later reads angleDegrees for snapping keeps its current input. I will check that the snapToBasicAngles branch really reads angleDegrees and not snappedDegrees.

There are several smaller items. Two locals, int mode = this.mode and CircleListener listener = this.listener, only shadow fields. Neither method assigns to them in the lines I am changing, so reading the fields directly is equivalent. One toHtml call builds a sec/cosec/triangle/alpha string and discards the result. I am deleting it, but first I need to confirm that toHtml has no side effects, such as caching. In the gradient loop the bound is a literal 72 even though segments is declared as 72 just above it, so I am using segments. The comparison becomes int against float, but with an exact 72.0 the iteration count does not change. In the touch handler, x1 and y1 are offsets from the centre, so dx and dy are better names, and the comment's 3π/2 example still applies.

The field initializers minutesInt = (int) minutesRaw and secondsInt = (int) secondsRaw run once, at construction. They suggest a link to minutesRaw and secondsRaw that does not hold after that point. I am dropping them so both fields start at the Java default. This is the one place where behaviour could change: if minutesRaw or secondsRaw has a non-zero initializer and something reads minutesInt before it is recomputed, the first frame would differ. My guess is that the value is always recomputed from the angle before display, but I need to check where minutesInt and secondsInt are assigned.

In the companion files I am only renaming. MainActivity's FragmentTransaction variable is called fragmentManager, so I am calling it transaction. CircleFragment's values_visible becomes valuesVisible. The onSettingsChanged parameter showStridesInDegrees is passed to setIntegerDegrees, so it becomes integerDegrees. Parameter names are not part of the Java override contract, so the CircleListener interface does not need to change, although renaming it there too would be more consistent. TextViewRobotoBlack drops a one-use style local and passes Typeface.NORMAL directly.

Since none of this should change behaviour, tests should compare before and after. For a 1080 × 1920 surface with no padding, computeLayout should still give radius 410.4, textSizeSmall 29 and textSizeQuadrant 98. A touch 100 px straight below the centre should still give 3π/2. With integerDegrees on, snappedDegrees should round while angleDegrees stays raw. I would also check the first drawn minutes/seconds text before any drag.